This provider class still carries a kind 0 branch, buildEnvironmentFactory, with a constructor that sets it. Those lines depend on routing-request and router-stub classes that are probably not available in the build. The service-component path also refers to a SwitchingProvider field and notification channel types under names that probably do not match what the build provides. The class should compile and keep building the service component exactly as before. The kind 0 logic should be kept intact outside the build until its classes exist, following the kind-split practice used for other multi-kind providers.

Today get() switches on kind. Case 0 calls buildEnvironmentFactory, and every other value falls to the default, which calls createServiceComponent. The field comment says this includes the 7 set by the service constructor. buildEnvironmentFactory casts migration and service to RouteRequestFactory, deps to RouteRequestProvider and config to RouterStubModule. It also builds an always-empty Optional checked through Heading. The only thing that sets kind 0 is the four-argument constructor typed to those same classes. createServiceComponent reads channelProvider from a SwitchingProvider and pairs NotificationChannels with a NotificationChannelsSource inside a NotificationChannelsHolder. It then attaches the ServiceController and the hosting Service to a NavigationHelper.

The trouble is that this file cannot compile while it names the routing-request and stub types. The kind 0 path is dead weight for the build: the service constructor sets 7, and I still need to confirm that nothing in the tree calls the kind 0 constructor. The settings factory and the channel holder already handle this by moving the unused kinds, line for line, into a companion class kept out of the build. I want the same here. buildEnvironmentFactory and its constructor go to a separate environment-factory provider. This class keeps only the default branch, and a comment on the switch and on the kind field says where kind 0 went.

I could delete the kind 0 code outright, or stub the missing routing classes so it compiles. Deleting loses the wiring I will need once those classes exist. Stubbing invents types just to satisfy one unused branch. Moving the same lines keeps them recoverable and keeps this class honest about what it actually builds. Once case 0 is gone, the java.util.Optional, Heading and routing imports drop too, along with the RouterStubModule import.

In createServiceComponent I switch to the names the build provides. The SwitchingProvider field becomes source. The second dependency is cast to NotificationIdFallback, which the settings code already imports. The holder becomes a ChannelGate built from the channels and that fallback. I should check that ChannelGate's constructor accepts exactly those two arguments and that SwitchingProvider exposes source. Everything else stays as it is: the IndexedCallback with 27, the ServiceController from config.get(), the hosting Service taken from the Wrapper's value, and the tertiary and secondary assignments. One edge case is that a kind of 0 would now fall through to the default and try to build a service component. With the kind 0 constructor gone, no instance should carry 0, so that is acceptable.

A test should build the provider through the service constructor and call get(). It should check that the result is a NavigationHelper whose tertiary is the ServiceController from config and whose secondary is the hosting Service. It should also check that the channel gate is built from the two module dependencies. A second check should confirm that the wrong deps type still fails with a ClassCastException instead of silently passing. The build itself proves the class no longer pulls in the routing-request types.